When a phone top-up order is placed from the recharge screen, the order request sends the discounted payment amount in its "cardnum" field instead of the card's face value. The backend needs the actual card denomination so it can create the order correctly.

ReceiptActivity reads phone, inprice, id and type from the launching intent. When it builds the getVendingOrderInfo POST, it passes inprice as the "cardnum" parameter. inprice comes from HuaFeiActivity's getDiscounts() list, so it is the discounted price the user pays, not the denomination of the card. The server therefore receives the wrong value for the card being bought. The face value lives in getOriginal() on the sending side, but it never reaches this activity.

I want to pass the face value as its own extra, "cardnum", from HuaFeiActivity and read it into a new field. Trying to rebuild it here from inprice isn't possible, because the discount is not carried across. inprice keeps its current role for display and logging. Other screens that start this activity probably don't set "cardnum" yet, and they would then post a null. Those callers still need checking. A test should check that choosing a denomination posts its original value as cardnum and the phone number unchanged.